Our Matrix Rust binding code imports the SDK types (timeline items, messages, rooms, notifications, media sources and so on) from the `org.gallarel.rustcomponents.sdk` package. We want it built against the Matrix Rust SDK bindings, which publish these same types under `org.matrix.rustcomponents.sdk`. As long as the imports point at the old package, the modules that map timeline events, room previews, notifications and uploads cannot compile against the intended bindings. The goal is for every file in the Rust adapter layer to use the new package consistently. Mapping behavior must not change.

Right now the timeline event mapper, which turns an SDK `EventTimelineItem` into our domain `TimelineEvent`, imports about seventeen SDK types from `org.gallarel.rustcomponents.sdk`. These include `EventOrTransactionId`, `InReplyToDetails`, `MsgLikeKind`, `Reaction`, `Receipt`, `TimelineItemContent`, `EmbeddedEventDetails`, `EventSendState`, `FormattedBody`, `ImageInfo`, `MediaSource`, `MessageFormat`, `MessageType`, `PollKind`, `ProfileDetails` and `VideoInfo`. The mapper's logic only reads these types by simple name, so the package prefix in the imports is the only thing tying it to the old binding artifact.

What we need is for these names to resolve from `org.matrix.rustcomponents.sdk`. I'm changing the package prefix in place and leaving the simple names as they are. The function bodies then stay untouched, and the commit carries no behavior change. I'm not going to add type aliases or a re-exporting shim that would let the old package live on. That would only hide the dependency and leave two spellings of the same type in the codebase. The imports are unordered and interleaved with our own `de.quavilin` imports, but I'll leave their order alone so the change stays minimal.

The same rewrite applies across the adapter layer. That covers the room-info preview helpers, the timeline diff handling (including the `PollKind as SdkPollKind` alias, which keeps its alias), the room timeline with its `Client`, `Room`, `Timeline` and upload types, the client-resolving owner that uses `MediaSource`, and the notification mapping. Any other file still referencing the old package has to move in the same step, because mixed prefixes would fail to compile. The build dependency has to point at the artifact that ships the new package. That build configuration probably needs an update too, and I still need to check it. I should also confirm that every type we use exists under the new package with the same shape, especially `MsgLikeKind`, `EmbeddedEventDetails` and `LatestEventValue`.

For verification, a project-wide search for `org.gallarel` should come back empty, and the module should compile. The existing mapping tests for timeline events, replies, reactions, receipts, send states and notification text should then pass unchanged. That confirms the swap was purely nominal and that the new package's types behave the way our mappings expect.